In the action sequence editor, call actions cannot offer the operations they could invoke, because the editor never knows which classifier role receives the sequence's message. When the sequence belongs to a message, the editor should know that message's receiver, so that call actions can choose among the receiver's operations.

Right now the ActionSequenceEditor constructor sets role to null unconditionally. Whatever later uses role to look up operations for a call action therefore never has a receiver to work from. A call action calls an operation of the receiver of the sequence's message, so the role should come from that message. I can read the messages from the ActionSequenceController through getMessages(). I take the first element, cast it to MessageController and use its getReceiver(). That needs a new import of MessageController.

The edge case is a sequence not yet attached to any message. In that case I keep role null, as before, rather than throwing on firstElement(). If several messages share the sequence, I use only the first, which is probably fine but worth a look. The role is fixed at construction, so if the message's receiver changes later the editor will not see it. That stays as it is. A test should check that an editor for a sequence with a message gets that message's receiver as its role, and that one for an unattached sequence opens without error and with no role.